The AI filter result screen no longer builds against the current classes. ShowResultCoroutine still imports the old image-transform, runnable and style types, matches a style by its old `id` field, and loads the result into a view the success layout no longer has. The screen should compile again and keep ordering styles and showing the result image as it does today.

ShowResultCoroutine reorders styleList so the entry matching styleId goes to the front. It then uses Glide to load the result with a transform, a placeholder and an error drawable into the success holder's binding before placing that root into flContent. The types it relied on have moved. The style items are now FilterEffectItem, and their identifier is `uniqueId`, which the task-save code already passes around. The success layout's image view is `ivImg`, which the new ResultSuccessView also binds its preview click to. The transform and runnable are the Glide CenterCrop and app.ads5.ActionRunnable.

I could rename every use throughout the file. Instead I import the new classes under the old names (ImageTransform, IndexedRunnable, StyleItem), so the body stays untouched except for the two real differences: the `uniqueId` comparison and `ivImg`. The reordering rule in the comment, where matches move to the front in reversed order and the source order is kept when nothing matches, must stay the same. A test should pin that ordering with uniqueId matches and check that the image lands in ivImg.